When signed out, opening the sync tab launches the Google sign-in, but after cancelling once and coming back later, it apparently does not reliably start again. Every visit to the sync tab while signed out should start the sign-in (J135), so a user who cancelled once can still sign in later without restarting the app.

The current test in AppStartTest selects syncPage, takes the next started activity-for-result as the sign-in intent, and cancels it. It then goes to the bookshelf and back to syncPage, but only checks that the destination returns. It never checks that a second sign-in is launched. So a gate that starts sign-in only once per activity, or only on first creation, would still pass. The behaviour I want is that every signed-out visit starts sign-in. I'll fix the sync page side (in other files) so the sign-in launches on each visit rather than once.

For the test, I loop the whole visit three times. On each pass I require a started activity whose intent action is GoogleSignInClient.ACTION_SIGN_IN, and I cancel it with RESULT_CANCELED. Other activities may be started for result along the way, so I don't take the first one blindly. I walk the started-activity queue with generateSequence and use first with the action filter. If no sign-in was started, that will probably fail rather than hang, since the queue yields null and ends the sequence. Returning to navigation_bookshelf at the end of each pass also pins that the tab still comes back after the gate.